When a web view page's script invokes a method whose result is an object that no serializer handles, such as an App, the page gets null back. The page should get the object's text instead, so it still receives something it can use. The class doc should say so.

HmiCallback turns each result into something the page's galnofenCallback can take. A GalnofenException becomes a name/msg object, and a collection becomes an array. Anything else goes to serializerManager.serialize. Today a GalnofenException thrown there and a JSONException are caught together: both log a warning and yield JSONObject.NULL. Probably serialize throws GalnofenException when no serializer is registered for the class. So an App result, which has no serializer, reaches the page as null, and the page loses the only thing it asked for.

I'll split the catch. On GalnofenException, log at debug level, since this is now an expected path, and return result.toString(). On JSONException, keep the warning and NULL, because that is a real serialization fault. I'm not registering a serializer for App, because any other unregistered type would still come back as null. One thing needs a look: any type whose serializer throws GalnofenException for some other reason would also fall back to its text now. A test should invoke a method returning an App, check the callback carries its toString, and check that a JSONException still gives null.